The vocabulary model has several names for the same thing. The middle level of the hierarchy, between a course and its words, goes by Section in the unit tree and its store, by Unit2 in Course and the shortcut code, and by WordGroup on the senses screen. These types live in different packages, and there is a leftover model.vocabulary package. That makes the tree code hard to follow, and it forces casts between types that should be one. The middle level should have a single name in the vocabulary package, and every caller should use it. Behaviour must stay exactly the same.

The tree class keeps a list of Course objects plus an itemsById map. It fills the map by walking each course's children and then each child's Word children. Those children are typed as Section from the model.vocabulary package. Course itself now extends Group<Unit2>, so getChildren() returns Unit2 objects, and the Section loops only compile if the two types line up. Somewhere else the senses screen holds a WordGroup and casts tree.getItem(...) to it. That is three names for one concept, in three different packages.

The cause is an unfinished move into the vocabulary package. Course, Group, Level and Word already sit in the vocabulary package, but the middle level does not. I want one class, Unit, in the vocabulary package, with Course becoming Group<Unit>. Then every place that handles the middle level has to use it: the tree, the store, the stats manager, the shortcut controller and the senses unit.

I could add a type alias or make Section a thin subclass of Unit, but Java has no aliases, and a subclass would keep two names alive. The store also hands Section.class to database.selectList and selectOne, so a subclass would quietly change which class the mapper builds. A straight rename is smaller and more honest. I am deliberately keeping the method names as they are: addSection, renameSection, moveSection, removeSection in the tree, insertSection and selectSections in the store, and moveSectionStats in the stats manager. The same goes for local variables like section. Renaming those would spread into callers I would then have to audit, and that can be a later pass. Only the types change, so store calls, synchronization on units and itemsById, and the id bookkeeping all stay as they are.

The main risk is the reflective mapping. The store asks the database layer to build Unit.class from table T3. That means Unit needs the constructor and fields the mapper expects, which Section or Unit2 used to provide, and I need to check what the mapper requires before relying on it. Unit also has to provide everything callers use: getId, getTitle, getChildren, addChild, childCount, averageScore, getLevel and getCourseId. Those came from different classes before, so I have to merge them without losing any method. The cast in SensesUnit to Unit only works if the tree's map really holds Unit instances, which it will once the store produces them.

Beyond the files already in view, anything else that still imports model.vocabulary.Section, vocabulary.Unit2 or data.vocabulary.WordGroup has to be updated. That includes adapters, activities and the WordbookParser import, so the build compiles. After that the old classes and the empty package can be deleted. If the dictionary facade's findEntry or the deep-link code serializes the class name anywhere, I need to check that too.

For tests, I would load the store against a fixture database and check three things. Each Course's children come back as Unit with the right ids and titles. Every word lands under the correct unit, including through the scanSection shortcut. itemsById resolves course, unit and word ids. Then I would cover a round trip of addSection, moveSection, moveItem and removeSection, making sure the map and the children lists stay consistent. Finally, a SensesUnit built from tree items should cast to Unit and look up its course without a ClassCastException.